The switcher's error colouring does nothing visible. Calling setTextError() or rest() leaves the text on screen in its old colour, so users never see the red error state or its reset. Both calls should recolour the text right away, the shown view and the next one.

Today setTextError() and rest() only store a colour id in mTextColor, red or white. The doc comments admit that only views made later pick it up. The comment I plan to add says the factory made both views at setFactory time, so no later views get built. That means the stored id probably never reaches anything the user sees. The fix is to push the colour into the existing views when it changes.

I could recreate the views through the factory, but a TextSwitcher allows only two children, so walking the existing ones is the natural choice. Each child from 0 to getChildCount() gets getResources().getColor(mTextColor) in a small shared helper that both methods call. I'll also update the doc comments. Casting every child to TextView is sound, since a TextSwitcher accepts only TextView children. A test should call setTextError() after setFactory and check that both children are red, then call rest() and check that both are white.